When a downloaded song has no known singer, the download screen shows the literal text "null" wherever the singer should be. The row title reads like "告白气球(null)". The file written to the download folder also has "null" baked into its name, and the "save location" hint shows that same name. Songs without a singer should look clean instead. The row should show only the song title. The file name, the existence check, the delete-on-click path and the save-location hint should all leave the singer part out. All of these must keep agreeing with each other, or finished and unfinished downloads will be mismatched.

Today the activity builds the download file name by concatenating filename, singerName, uname and songId with underscores, using string templates. When singerName is null, Kotlin's template turns it into the text "null", so the name becomes something like filename_null_uname_songId. The same expression appears in four places: the existence check that resets download status, the DownloadTask.Builder name for unfinished records, the file deleted on item click, and the save-location text in HintDialog. The comment already warns that these must match.

My fix is to make the singer segment optional. For each of those four names I use singerName?.plus("_") ?: "", so the singer and its trailing underscore appear only when a singer exists. A file with no singer then becomes filename_uname_songId. I could pull the name into a single helper, and that would be tidier. For now I keep the edit local and make the identical change at every site so they stay in lockstep. I also update the comment to state the no-singer form. An empty-string singer still yields a leading underscore segment, the same as today. I treat only null as "unknown".

The adapter also needs the same treatment. Its row title concatenates "(" + singerName + ")", which shows "(null)". There I append "(singer)" only when singerName is non-null. Existing files on disk that were named with "null" won't match the new name after this. They will probably look missing and get their status reset, which seems acceptable. The test should open a download with a null singer and check the row's song-name text equals just the title. Reusing the server-missing-file case keeps it cheap while still checking that the "下载失败" state appears.